The enum in app.dataprivacy that holds the SAR delivery formats (OnlineDownload, Paper) now goes by a different name. This selection test still imports and uses the old DeliveryFormat type, so it no longer compiles. It should use the current type and keep checking the same behaviour.

Right now the test builds a SelectOptionAction for id 27 with the onFormat callback and DeliveryFormat.Paper, invoked with true. It builds another for id 28 with the SarFormCallbacks and "Invoices", invoked with false. It then asserts that formats recorded exactly [Paper, true] and types recorded exactly ["Invoices", false]. The enum has been renamed to NameChangeEvent, and its constant names stay the same. So only the import and the qualifier on Paper in the two places need to change. Java has no type alias. Keeping a second, parallel DeliveryFormat enum would break the cast in ComposeContent and the OnlineDownload comparison in SarScreensKt, so I follow the rename instead.

Those two files switch to the new type alongside this test. The comment in ComposeContent about the ordinal branches still says DeliveryFormat, which probably deserves a look. The new name reads oddly for delivery formats, and it is unclear why it was chosen, but I keep it consistent with the other files. The test should still pin down that the chosen Paper constant and its boolean reach the format callback unchanged. It should also pin down that the type callback is unaffected.